PersonInfo and the user object store data in fields whose names do not match their contents. The user's UIN is kept in "age", the account number in "nickname", and the real nickname in "hometown". This makes the profile reply and user info parsing confusing and easy to misuse. Each value should be stored under a name that says what it holds.

In EncryptedProfileReply, the length-prefixed UTF-8 string read first is stored in contact.hometown. Further down, contact.age gets the user's UIN through getUser().getAge(), and contact.nickname gets the account number as a string. UserInfoPacket does the same: the uin goes in info.age, the modulus/account goes in info.nickname, the first string goes in hometown and the second in intro. The data is right, but the labels are wrong. Anyone who reads "age" as a real age, or "nickname" as a display name, will show or compare the wrong value.

I'll rename these consistently rather than just adding comments. PersonInfo gets uin, account, nickname and headUrl. The user object gets getUin/setUin. Then every caller has to move together: MessageDispatcher, the packet headers, the broadcast receivers, the contact map keyed by uin, and tests that assert on getUin(). The parsing logic, including the hl - 1 trimming of the string terminator, stays as it is. A test should check that login sets getUin() to the account id and that contacts are keyed by uin.